The generated view-binding classes (this include layout for four items, the match page header, the title hint, the report confirmation and others) override their base binding class through short, unclear method names such as J, d, e0, k0 and l. They also tag the root view through a project-specific key class. This makes the bindings hard to read. It also makes them hard to check against the standard data binding contract, whose documented names and signatures developers expect. The bindings should use the standard lifecycle names and the standard root-tagging behaviour. Runtime behaviour stays the same: dirty flags, rebind scheduling and the pending-binding checks.

Right now this include binding builds its views through ViewDataBinding.W. It tags the root with root.setTag(TagKeys.dataBinding, this) and then calls J(). J sets mDirtyFlags to 0x10, calls J on item1 through item4, and then calls h0 to schedule a rebind. d clears the flags and calls g on each included binding. e0 handles field changes, and only fieldId 0 sets a bit. k0 always returns true. l reports pending work, first from its own flags and then from each item in order. The logic is fine. The trouble is that none of these names says what it does, and e0 takes its arguments as (localFieldId, fieldId, object). That order is probably not the one the standard onFieldChange contract uses.

The need is readability and conformance. I'm renaming to the names the androidx data binding API documents: invalidateAll, requestRebind, executeBindings, onFieldChange, setVariable, hasPendingBindings and mapBindings. For the included bindings, I'll use executeBindingsOn(item) in place of item.g(). For tagging, setRootTag(root) replaces the manual setTag with the project key, so the import of bindingtags.TagKeys goes away. onFieldChange takes (localFieldId, Object object, int fieldId). The switch body reads its parameters by name, so reordering them should not change which branch runs, but I still need to check that every caller passes arguments in the new order.

I could add descriptive wrapper methods that forward to the short names and leave the overrides alone. That would keep two vocabularies in place, though, and the short names would still be what the base class dispatches to. Renaming the overrides directly is cleaner. It also lets the compiler confirm, through @Override, that each one matches a real base method.

This cannot be done in one file. FourItemBinding, MatchPageHeadBinding, FlexTagsBinding, TextGridBinding and the rest of the generated bindings have to move together, or the @Override annotations fail. Comments that name the old methods need updating as well, such as the one in TitleHintBinding about l() and J(). I still need to check whether anything else reads TagKeys.dataBinding before that class is dropped. I'm leaving the constructor's null checks on the items alone, and invalidateAll still calls each item directly. Doing this as a pure rename keeps the behaviour identical.

A test should check four things. First, after construction, the root view's data binding tag resolves back to this binding. Second, hasPendingBindings is true right after construction and false after executeBindings runs on this binding and all four items. Third, invalidateAll makes each included binding report pending work again. Fourth, onFieldChange with localFieldId 0 to 3 and fieldId 0 returns true, while any other pair returns false. Similar checks on the simpler bindings would confirm their single dirty flag, and that ReportConfirmBinding's setVariable with id 6 stores the model without marking anything pending.